AdMob and GAM native ads should take their extractor and wrapper from the ad network router's settings, and fall back to local defaults when those settings carry no native components. Both formats need this, each keeping its own reflection id, so native ads keep working either way.

Today the factory builds an AdMobNativeAdapter for both ADMOB_NATIVEAD and GAM_NATIVEAD. The two cases differ only in the first reflection id, ADMOB_NATIVE_JSON or GAM_NATIVE_JSON, with UNCACHEABLE in the other two slots. The new native handler takes the same constructor arguments: MediationParams and a ReflectionIds. In onAdReady it asks AdNetworkRouter for a session and uses that session's config when one exists. If there is none, it falls back to NativeAdJsonExtractor and a NativeAdWrapper built from the passed reflection ids. I could rework AdMobNativeAdapter in place instead, but I am not sure what else depends on it, so I'd rather swap the class at these two call sites. I keep the reflection ids exactly as they are.

I still need to find any remaining references to AdMobNativeAdapter and check whether the factory needs an import for the new class. There is one edge case. If isSessionMissing makes onAdReady return early, adWrapper is left unchanged, and createAdUnit dereferences adWrapper.getAdSdk(). That path needs a look. Tests should check three things. First, each case returns the new handler holding the matching reflection id. Second, the router config is used when present. Third, when the config is null, the local extractor and wrapper are used.